Asking a closure object of a generated Set class for its prototype, through _prototype(), returns null, because the static prototypeFun fields are never given a value. Each closure prototype should exist once the class's own prototype has been built. Then _prototype() returns a usable object and not null.

Right now the static block of this Set class builds only prototype, inside a try that catches ExceptionInInitializerError. The fields prototypeFun_0__ through prototypeFun_3__ are declared but never assigned, and the field comment even says that _prototype of the closure returns null unless something else sets it. The closures _Fun__0____ to _Fun__3____ are inner classes, so each one needs an enclosing Set instance before it can be created. The obvious enclosing instance is prototype itself, so I build each prototypeFun with prototype.new right after prototype in the same try. If building prototype throws, the closure prototypes stay null too, which fits the existing catch path. I don't use field initializers because prototype may be null when they run.

The same gap exists in the sibling Set classes, so each static block needs the same four assignments and its comments corrected. A test should check that _prototype() on each closure returns a non-null object whose enclosing instance is the Set prototype.